When a page load starts twice in a row, for example on a redirect, the first loading spinner never goes away. Only the latest spinner is dismissed when the page finishes. The earlier one stays on screen over the content. Every loading dialog should close when loading ends, including when the activity is destroyed.

Today showLoadingDialog creates a new Dialog and writes it into the static loadingDialog field without touching whatever was there before. The Javadoc even admits that hideLoadingDialog only dismisses the latest one. A second onPageStarted, like the Twitter intent redirect, therefore orphans the first spinner, and nothing holds a reference to it anymore. I could track a list of dialogs, but only one spinner should ever be visible. So the simplest fix is to have showLoadingDialog call hideLoadingDialog before building the replacement. hideLoadingDialog should also set the field to null once it is done. That way a stale dialog from a finished activity is not kept around and dismissed later. The null and isFinishing guards in showLoadingDialog stay as they are.

There is a related case. If the activity that shows the dialog is destroyed while loading, the dialog could outlive it. So WebviewActivity's onDestroy should call CoreApp.hideLoadingDialog. The Javadoc needs updating to match the new behaviour. The test should keep a handle on the first dialog and trigger a second onPageStarted with a redirect URL. After onPageFinished it should assert that both the original dialog and the latest dialog are no longer showing.